Saving and sharing from the photo editor screen is unreliable. When the share path cannot write the photo, the app crashes instead of telling the user. On Android versions before 4.4, saving never opens the share screen with the saved photo's path. The output files are never closed, so a saved or shared JPEG may be incomplete when the gallery scanner or another app reads it. Only file-not-found errors are caught, so other write failures escape. Save, share and the save-on-exit dialog should write a complete file. A failed share should show the existing error toast. Saving on old Android should behave as it does on newer versions.

Today each of the three write paths on this screen does all of its work inside an AsyncTask's background method. Those paths are the "Yes" button of the exit dialog, btnShare and btnSave. Each one calls getImageBitmap() from the background thread. It then compresses the result into a new FileOutputStream that nobody keeps a reference to, so the stream is never closed. Each catch block handles only FileNotFoundException. In the share path, that catch calls Toast.makeText directly from the background method.

That toast is the crash. A toast cannot be shown from a worker thread without a looper. So the one case that is supposed to tell the user "did not found sdcard" instead brings the app down. I will post the toast through runOnUiThread and keep the existing message text.

The unclosed stream means buffered bytes may never reach disk before the media scanner broadcast fires or the share intent hands the file to another app. I will hold the stream in a local, compress into it and then close it. Closing can throw IOException, and so can any other write failure. So each catch widens from FileNotFoundException to IOException, and the import list changes to match. IOException is the parent type, so the old case is still covered. One edge remains: if compress throws an unchecked exception, the stream still leaks. For these paths I accept a plain close after compress rather than restructuring them.

getImageBitmap() probably reads from the screen's views, so calling it off the UI thread is risky and may race with the UI. I will take the bitmap on the UI thread, just before each AsyncTask starts, and keep it in a final local the task can use. The locals are image for the dialog path, shared for share and saved for save. This also makes the background work depend only on a ready bitmap, which is easier to reason about.

The pre-KitKat save bug is a separate problem. In btnSave, uri is set only inside the SDK_INT >= 19 branch. The else branch builds a file Uri inline for the ACTION_MEDIA_MOUNTED broadcast and throws it away. So getRealPathFromUri then receives null, and the SELECTED_PHOTO extra passed to the share screen cannot be a real path. I will assign uri from the same file in the else branch and reuse it for the broadcast, so the broadcast itself does not change. I still need to check that getRealPathFromUri copes with a file-scheme Uri and returns a usable path for it. The exit dialog path never uses a uri afterwards, so it needs no such fix.

Tests should pin down three things. First, on the save test, forcing Build.VERSION.SDK_INT to 18 and clicking btnSave should start the next activity with a non-null SELECTED_PHOTO extra, and the real SDK value must be restored afterwards. Second, a share that cannot write its file should show the error toast rather than crash. The existing share and save tests should keep passing, which shows the files are written completely. The other screens' boundary fixes in this batch are unrelated to this file and need nothing here.